The meetings planning mapper is declared against opaque short-named types, the interface `o` and the return type `n0`, from internal packages. Readers cannot tell that it is really an RxJava function producing an observable source. The wanted outcome is for the mapper to be typed against the standard RxJava 3 functional and observable types directly, so its role in the stream is obvious. Its behaviour stays as it is.

Right now PlanningsMapper implements `o<List<SessionBasicInfoWithEvent>, n0<out Pair<...>>>`, imported from `fu0` and `bu0`. Its `apply` just delegates to `mapPlannings`. That method gets a fresh client from `chatsRepository.providerCoreApolloClient` on each call and pairs the unchanged plannings with the event title. The names `o` and `n0` say nothing. From how the mapper is used, `o` is probably RxJava's `Function` and `n0` is probably `ObservableSource`. I plan to replace them with `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.ObservableSource`.

Sibling mappers in the same package, ChannelDetailsCombiner and UserTagsMapper, move to the same RxJava `Function`. So should the contacts mappers and FilterCommunicator. That keeps the whole chain consistent and lets PlanningsMapper still feed `flatMap` and ChannelDetailsCombiner without adapters. I keep the `out` projection on the return type so the signature's variance doesn't change. The body of `mapPlannings` and the per-call client fetch stay exactly as they are. It still needs a look whether the operators inside `mapPlannings` really return an `ObservableSource` once the imports point at RxJava 3. A test should confirm that applying the mapper emits a pair whose first element is the same plannings list and whose second element is the event title.